On the main screen, tapping anything other than an installed app does nothing. Web links, YouTube entries, RTMP streams and photos all stay dead, and so does the "Saved screens" entry, so a saved screen can't be brought back. The menu button does nothing either, which leaves language, colour schemes and the photo slideshow out of reach. Each kind of entry should open in its own viewer, and a long press on a photo should open it with its size buttons. Saved screens should be listed so one can be picked to replace the current entries, and the menu should offer language, colour schemes and a slideshow.

Today `openEntry` looks up the stored value for the key and only acts when that value starts with "Intent". In that case it splits the key on " - " and launches the component named by the last two parts. Every other entry falls through the `if` and nothing happens. The activity also has no options menu, and the entry buttons have a click listener but no long-press listener. The screen can list entries, but only apps actually open.

I'll turn `openEntry` into a single dispatch on the entry's kind that builds one `Intent` and starts it at the end. The app branch stays as it is. A key beginning "YouTub://" gets the rest of the key written as "Current video" into the YouTube store before `YouTube` opens. A key beginning "Mediav" gets its stored value written as "Current video" into the RTMPView store before `RTMPView` opens. Photos and the saved-screens entry return early because they handle their own launch. Anything left over becomes an ACTION_VIEW on the parsed value, which covers plain web links. Order matters here. The "Intent" value test runs first, and the "Mediav" test runs before the photo test. The photo test also excludes keys starting "Media" on its own, so a media entry whose address ends in ".png" still goes to the stream viewer.

For photos I'll reuse the rule PHOTOView's slideshow uses rather than invent a second one. A key counts as a photo by its lowercased ending (.jpg, .png, .gif, .tif or .bmp), by containing "//instagram.f", or by starting with a Google Drive address. Keeping the main screen and the slideshow on the same rule means the slideshow walks exactly the entries that tap through to a photo. One helper then opens PHOTOView in three ways: a tap on a single photo, a long press with "View buttons", and the whole collection from the menu with "Play slideshow". The preference file it writes to is named by `PHOTOView.APP_CURRENT_RTMP`; the name is unclear, but it is what PHOTOView reads. The helper first clears both mode keys. Without that, a long press followed later by a plain tap would still show the size buttons. It writes photo, caption and link only when a key is given, so the slideshow doesn't pin one photo.

Saved screens live as ".scr" files in the app's private files. I'll list those, sorted, in a dialog. Picking one clears the string entries from the three stores (links, captions, sites) before calling `Load_From_Disk` and `ShowScreen(0)`. Removing only `String` values keeps any non-string settings those stores may hold, though that still needs a look in `Load_From_Disk`. An empty list just shows an empty dialog, which is acceptable.

The menu gets three items: language, colour schemes and slideshow, using existing string resources and opening `LanguageActivity`, `FirstMain0001` and the slideshow. Since the colour-scheme screen becomes reachable, its palette writes need checking. Some branches write key "01" twice where "02" is meant, and one writes "03" where the order calls for "02". Those should be corrected alongside this work.

Tests should tap each kind of entry and check both the activity started next and the preference values written for it. They should also cover that a long press on a photo sets "View buttons" while a tap leaves neither mode key, and that the slideshow menu item writes "Play slideshow" without a current photo. Picking a saved screen should replace the old entries with the file's contents. Serving real PNGs from a local server lets the PHOTOView side be exercised end to end.